Toast messages go through the old `ToastUtils` helper. Each call site picks its own duration and passes either a resource id or a string. The project is standardizing on the shared `ToastUtil` helper. The calendar save result in `CalendarMessageFragment` still uses the old helper and should use the shared one like the other screens.

In `CalendarMessageFragment`, the calendar save result handler checks the `messageId` of the `saveCalendarResultMessage`. When it is set, the handler toasts success if `result` isn't -1 and failure otherwise. Both toasts go through `ToastUtils.show` with a string resource id. Success uses `Toast.LENGTH_SHORT` and failure uses `Toast.LENGTH_LONG`. The same migration is happening in other classes, such as `MenuLayout` and `CalendarActivity`. The shared `ToastUtil.show` there takes a context and a string, with no duration argument.

So I swap the import and resolve each message with `getActivity().getString(...)` before passing it in. One side effect is that failure no longer gets a longer toast, because the shared helper decides the duration. That seems acceptable given the other call sites. After this, the `Toast` import may be unused, which still needs a look. The success/failure branching on -1 stays exactly as it is. A test should pin down that a -1 result shows the `calendar_save_failed` text and any other value shows `calendar_save_success`.